Several members of the player layout container have names that say the wrong thing. A flag called "exitLocked" actually lets the private-chat exit go through when it is true. A method called "refresh" only retries the PK-mode animation. Two methods named "applyPending…" really show the small-window fallback once a condition holds. This misleads anyone reading the private-chat and PK layout logic, and it has already made the exit-protection rule hard to follow. Rename these so each name says what it does, with no change in behaviour.

The volatile boolean `exitLocked` is read in exactly one decision. When the layout is in `LayoutMode.PRIVATE_CHAT`, `remoteActive` is true and another mode is requested, the 5-second protection window (`elapsed < 5000L` since `lastUpdateTime`) only applies when `!exitLocked`. So a true value means "skip the protection and allow the exit", which is the opposite of what "locked" suggests. It is reset to false when a valid small-window size arrives and private chat becomes active. Calling it `forceExit` matches that meaning. I am deliberately not inverting the flag under a name like "exitAllowed", because flipping every read and write risks a behaviour change. A straight rename keeps the semantics exact.

The methods have the same problem. `refresh()` has one job: when container width or height is 0, `animateToPkMode` posts it so the PK animation is retried on the next frame. `retryAnimateToPkMode` states that. `applyPendingAnimation()` and `applyPendingSize()` both check `!smallWindowShown && smallWindowAllowedToShow` and a positive width and height, then call `showSmallWindowFallback()`. Neither applies an animation or a size. They differ only in who posts them and in one warning log. One is posted when the remote video canvas becomes ready and also logs a warning. The other is posted as the "next frame" step in the show path. So I name them for their trigger: `showSmallWindowOnCanvasReady` and `showSmallWindowIfPending`.

I could merge the two near-identical small-window methods into one. I'm leaving them separate for now. One logs and the other does not, and keeping the call sites' behaviour identical matters more here than removing a few lines. A merge can come later as its own step. For the same reason, the method bodies and conditions stay as they are. Only the names and the references at the `post(...)` call sites change: the lambda in the canvas-ready handler, the size-0 guard in PK mode, and the method reference in the show path.

All of these members are public, so before renaming I need to search the project for other users. That includes any bridge or plugin code that might read `exitLocked` directly, or call `refresh()` on the container. Anything that sets the flag to true to force an exit must move to the new name. Otherwise it would fail to compile, which is the good case, or it would be reached by reflection, which is the bad case and probably does not exist, but I should confirm.

Behaviour should be identical, so tests should pin that down rather than anything new. The first case leaves the flag false within 5 seconds of `lastUpdateTime` while in private chat with remote active. A request for another mode must still be blocked. The second case is the same setup with `forceExit` set to true, and the exit must proceed. A further test marks the canvas ready with the small window not shown, allowed and sized, and checks that `showSmallWindowFallback` runs once. A last test sets the container to zero size, checks that PK mode retries, and then checks that it animates once the container is measured.